The binding inflater for the biometric register-from-settings fragment checks its LayoutInflater argument for null through an unclearly named helper, `clearAllViewportJobs.ForegroundServiceStartNotAllowedException`. The check's purpose is hard to read. It should use the standard Kotlin null-parameter check, matching the other inflaters being cleaned up.

Today `BiometricRegisterFromSettingsFragment$BindingInflater` casts its three arguments and unboxes the third into `booleanValue`. It then runs the layout inflater through `clearAllViewportJobs.ForegroundServiceStartNotAllowedException(layoutInflater, "")` and hands everything to `ViewGroupClickEvent.RemoteActionCompatParcelizer`. From the way it is called, that helper probably does nothing more than a null check on a parameter, but the name hides this. The same call appears across many inflaters, a travel-partners list callback and a view-model flow collector, so I am changing them together.

I'll swap the call for `Intrinsics.checkNotNullParameter` with the same arguments and replace the `o.clearAllViewportJobs` import with `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `if (x == null) throw`, because the library call keeps the Kotlin semantics and is recognisable. Before relying on that, I still need to confirm the helper really matches `checkNotNullParameter`, including the exception it throws.

The argument order and the attach-to-parent flag passed to the binding call stay the same. A test should pin down two things. A non-null inflater should produce the binding as before. A null inflater should throw before inflation happens.